Each screen has its own backend base address written straight into its request URL, and the screens don't agree on it. Changing servers means editing every activity and fragment, and one forgotten screen keeps calling the old host. All screens should use a single, shared server base address.

Right now SharedPerdido builds its request from a literal absolute URL ending in /roaf/obtener_foto.php inside the connectivity check, before running JsonTask. Other screens do the same thing with their own hosts. SharedAdopcion, the detail activities, the menu fragments and Galeria each carry a hard-coded base, and these bases don't all match, so the app has no single place that decides which server it talks to. The fix is one shared accessor, Servidor.url(), that every caller prefixes to its path. I'm choosing a method over a constant so the base could later come from config or build variants without touching callers again.

Here I only swap the host literal for Servidor.url() and add the import. The /roaf/obtener_foto.php path stays as it is, and so does the connectivity check around it. Because the base is concatenated with a path that starts with a slash, url() must return the base without a trailing slash. The MalformedURLException handling stays in place in case the base is ever wrong. A test should confirm that the URL built here equals the configured base followed by /roaf/obtener_foto.php.